Two problems in the KYC request manager need fixing. First, with debug logging turned off, the HTTP client still logs request and response headers, and those headers include a request signature that shouldn't show up in logs. Second, a non-JSON reply such as an HTML error page should fail the call with the usual cannot-parse-response error instead of crashing.

Today getInstance re-runs init on every call. It picks HttpLoggingInterceptor.Level.BODY when debug is on and Level.HEADERS when it's off. So a production build still prints every header, including what is probably the PC-Signature header. Because those headers include the request signature, the quiet mode has to log nothing at all, so I'll switch the off case to Level.NONE and update the comment to match. Partly redacting headers would be the other route, but it depends on knowing every sensitive header name, and NONE is simpler and gives what non-debug users expect.

On parsing, Gson's fromJson on a String doesn't throw IOException for malformed input. It throws JsonParseException (JsonSyntaxException), which escapes the current catch. I'll catch both in the same clause so the callback gets KYCError(9). Tests should check that an HTML body on a 400 gives CANNOT_PARSE_RESPONSE, and that with debug off the OkHttp log capture never contains PC-Signature.